In this listener and the screens around it, refresh logic calls SmartRefreshLayout through single-letter methods such as C(false), which say nothing about what they do. Readers can't tell that a refresh re-enables loading more pages. The calls should use the layout's descriptive method names and behave exactly as before.

In KjfwChooseListener's refresh path, the code takes the activity's refreshLayout and calls C(false) on it. It then sets pageNum back to 1 and calls fetchData(), so the response replaces dataList. C(false) clears the layout's "no more data" state so that load-more works again after a refresh, but its name is unclear, and anyone reading has to already know that. The library exposes the same operation as setNoMoreData(false), and that is the name I want at this call site.

This is a rename only. The argument stays false, and the pageNum reset and fetchData() call stay where they are. The same opaque calls show up across many refresh listeners and fetch callbacks: u() becomes finishRefresh, s(...) becomes finishLoadMore, t() becomes finishLoadMoreWithNoMoreData, h(false) becomes setEnableLoadMore, and direct field writes become setOnRefreshListener. I'll convert them all in one pass so the codebase doesn't mix the two naming styles. I still need to confirm that each short name really matches the descriptive one I swap in. For testing, a pull-to-refresh after reaching the last page should re-enable load-more and reload page 1.